The Mine screen's content cannot be scrolled. On smaller screens, or when more rows are shown, the lower entries are cut off and users cannot reach them. The whole Mine page should scroll vertically so every item stays reachable.

The binding class for the Mine fragment types its root view, mboundView0, as a LinearLayout, and casts bindings[0] to LinearLayout in the constructor. A plain LinearLayout root has no scrolling, so anything taller than the screen is clipped. The fix is to make the root a ScrollView. The existing inner LinearLayout, mboundView1, then acts as the scroll child. This respects ScrollView's one-child rule, provided bindings[1] is the root's only direct child, which I still need to confirm in the layout.

Wrapping the content in a new scroll container deeper down is another option. But the binding already treats index 0 as the root, so changing the root type keeps every index and view ID in sViewsWithIds where it is. Both the field type and the cast in the constructor have to match the layout. Otherwise the cast throws ClassCastException when the view is inflated. I also need to check whether any code reaches mboundView0 expecting a LinearLayout. A test should inflate the fragment and confirm that the root is a ScrollView and the bottom rows can be scrolled into view.